Several doc comments in AnimationUtils start with an unclear "older25" tag, for example on hideViews, animateMargin and animateBanner. The tag tells a reader nothing about what the function does. Other comments across the project carry similar prefixes, such as "wallet18". The comments should read as plain descriptions of behaviour, with the tag gone.

Today the KDoc on hideViews, animateMargin and animateBanner opens with "older25", sometimes followed by a parenthesis and sometimes by a colon. The text after it is useful. hideViews hides the views at once and drops their running animations. animateMargin moves the margins over the duration, and a side below 0 keeps its margin. animateBanner slides the banner up, makes it gone, and calls onStart and onEnd if they are given. The prefix adds nothing a maintainer can act on, and its meaning is unclear. I only rewrite the comment openings, capitalizing the first word where the tag used to sit. For hideViews I keep the "older station-list toolbar" context, because it says where the helper is used.

The code itself does not change, so no behaviour changes and there is nothing new for a test to pin down. The same cleanup is needed elsewhere. For example, ManageAccountActivity has "wallet18:" comments whose explanations should stay and whose tag should go. I probably need to search the whole project for other tags of this kind so the cleanup is consistent.